If an app shows an AdColony interstitial or video and asks to cache the same zone again before the close or completion callback for the first ad arrives, the late callback throws away the new request. The zone then reports nothing cached even though a fresh ad was requested, and the app has to cache it a third time. Callbacks for an ad that has already been shown should only affect that ad, so re-caching straight after showing works regardless of when the callbacks come in.

Right now the provider keeps one slot per zone in the `interstitials` and `videos` maps. `onClosedInterstitial`, `onFailedCacheInterstitial`, `onClosedVideo`, `onFailedCacheVideo` and `onCompletedVideo` each call `remove(zoneId)`, which drops whatever slot is stored for that zone. For videos, `showVideo` already takes the slot out of the map and keeps it in `pendingVideo`, and its comment says a later `cacheVideo` builds a fresh slot. But when a close or completion callback for the shown video arrives after that re-cache, `remove(zoneId)` deletes the fresh slot. The interstitial path has the same flaw, because its callbacks also remove by zone alone.

I will make each removal conditional on the specific slot. The interstitial listener already knows its own `InterstitialSlot.this`, so I will pass it into the two callbacks and use `remove(zoneId, slot)`. The video callbacks will use `remove(zoneId, pendingVideo)`. A simpler option would be a "showing" flag on each zone, but that duplicates the identity check that the two-argument remove already does in one atomic step. Callbacks probably arrive on the SDK's thread while the game thread calls `cache*` and `has*Cached`, so I will also switch both maps to `ConcurrentHashMap`.

The tests need to cover the race directly. For both interstitials and videos, the test should show the ad and call cache again before the next `frame()`. After the frame, the zone must report cached, and the reported sequence must contain the extra `nativeCached*` entry. The second half covers failure. The zone is configured so it isn't available, the test shows and re-caches, and the zone must not report cached. Then the test configures the zone, runs a frame, and expects it to report cached with one more cached event recorded.